Long-pressing Sign in on the password login screen opens the cloud picker, but the cloud the user picks never gets back to the login screen's onActivityResult under ZENTARIX_CLOUD_SELECTION. The login screen should receive that result so the chosen cloud's API hosts are used.

The onSignInLongClick lambda runs inside the Compose content, where the enclosing receiver is the ComposeView. An unqualified startActivityForResult there binds to the View's own hidden method, not the fragment's. That call does launch SelectCloudController, but the result is addressed to the view. So LoginViaPasswordFragment.onActivityResult never sees ZENTARIX_CLOUD_SELECTION. The picker works, yet the choice is lost. I'll qualify the call with this@LoginViaPasswordFragment so it resolves to the fragment's method, and extend the comment to explain why the qualifier matters. Otherwise someone tidying the code would likely drop it.

The test should drive the real long press through the Sign in semantics node instead of starting the picker directly. It should assert that the next activity started for result targets SelectCloudController, then build the picker from that intent. The parts of the flow through onActivityResult and the rebuilt SDK's baseApiUrl still need a look to confirm they pin the chosen cloud end to end.